The MSL2 panels' dataChanged handlers compare change types against bare integers such as 26, 28, 16 and 23. Nobody can tell which device change each number means, and a renumbering would silently break the panels. The checks should name the device change they refer to.

In MSL2DataPanel.dataChanged the handler skips types 26 and 28. For every other type it runs init(), reactivates the panel and sets readReady. On 16 it then clears the last and first period on the device. On 23 it passes the refreshed address to deviceAddressChangeListener, but only if that listener is not null. The same two ignored numbers recur in most MSL2 panels, alongside others like 10, 14, 15, 17, 18, 21, 29, 35, 37 and 42. I'll reference named CHANGE_ constants on MSL2Device, the class that raises these notifications, so the meaning lives in one place. A separate enum would force the int-based listener signature to change.

Behaviour must not move. Each constant has to keep exactly the value of the literal it replaces: CHANGE_ADD_SMS is 26, CHANGE_ADD_EVENT is 28, CHANGE_DEL_PERIOD is 16 and CHANGE_ADDRESS is 23. Those values still need checking against MSL2Device. Every panel gets the same substitution so no stray literals remain. A test should fire each type at the panels and confirm the same ignore, refresh, period-clearing and listener paths as before.